Image loading for media files uses base hosts hard-coded separately in each screen and adapter, and those hosts differ between places. Media should load from a single shared base URL, so the host can change in one place and every screen resolves paths the same way.

Right now ShowImgAdapter's convert builds the image URL by prepending a literal host string to the relative path item and handing it to Glide. Other adapters and screens do the same with their own literals, and the hosts are not consistent: some use one host, others use two different ones. That spread is the real problem. Anyone changing the media host has to hunt through every Glide call, and any missed spot quietly loads from the old host.

I will make the existing Constants class in the base package the home for a shared media base URL, and have each call site concatenate that instead of its own literal. The path handling stays the same. The relative item is still appended directly, so the constant must end with a trailing slash, and HomeworkVideoAdapter's snapshot query still goes after the path.

I prefer this over a small helper method, because it keeps each Glide call's shape unchanged, including its error fallbacks. The preview URL in OfflineAttendanceAdapter has to change as well, so it matches its thumbnail. I still need to check whether any other literal hosts remain elsewhere. A test should pin down the exact URL produced for a sample path.